Intent extra keys and event codes in the consumer app are bare string literals like "business_order_id" and magic numbers like 7, 9 and 10. These are repeated across activities and fragments. A typo or a mismatched value silently breaks data passing or refreshes. Each key should have one shared definition that every sender and reader uses.

CarInfoFragment reads the order id from the host activity's intent with getString("business_order_id", ""). When the key is missing it gets "", and then it skips showCarStatus. OrderDetailActivity.extrasOf writes that same key as a separate literal, and OrderDetailActivity.initData and OrderDetailInfoFragment read it as two more copies. Nothing ties these together. If one copy drifts, the fragment gets "" and quietly shows no car status. The same weakness affects "bpm_order_id", "settle_image" and the EventManager codes 6, 7, 9 and 10.

I'm moving every literal into shared extras and event constant holders that live in the consumer Constant class. The writer, extrasOf, and every reader then refer to the same name. I could instead have each fragment take its id through its own arguments. That would change the data flow, though, and the intent reads are worth keeping as they are. In this fragment only the key expression changes. The empty default, the TextUtils.isEmpty guard and the fact that the id comes from the activity intent all stay. The constants must keep the old string values, "business_order_id" here, so intents built by code that hasn't migrated yet still resolve. A test should build an intent with extrasOf and check that CarInfoFragment requests status for that id, and that it requests nothing when the id is absent.